Several callbacks and effects return a project-local "empty value" type instead of Kotlin's standard Unit, and that type lives in a different package in different places. Everything should return kotlin.Unit directly, so the code stays consistent and the duplicate placeholders can go.

IntentEffect builds its continuation copy in invoke and calls invokeSuspend with EmptyValue.INSTANCE from app.core. invokeSuspend checks the result, passes the activity's intent to the navigator as a deep link, and returns that same placeholder. The problem is that EmptyValue is only a second name for "no value". Other callers reach it through app.core, app.common, base, core and app.values, and one of those uses Instance rather than INSTANCE. In places like MainScreenContent the value is already typed as kotlin.Unit, which suggests the wrapper just hands back Unit anyway. I prefer importing kotlin.Unit and using Unit.INSTANCE over settling on one shared EmptyValue, because the standard type is what the Kotlin function interfaces and coroutine machinery expect.

In this file I swap the import and both uses. The deep-link handling stays as it is. The same swap is needed in every other file that still imports any EmptyValue. Once that is done, the placeholder classes can probably be deleted, but I still need to check for other references first. A test should pin down that invoke and invokeSuspend return Unit.INSTANCE, and that handleDeepLink receives the activity's intent.